Saving the teacher profile edit form partly fails when a ward number or the CIT amount is not a plain number. For example, a temporary ward number of "3a" makes the save stop before the permanent address and CIT updates are sent. The same happens with a permanent ward like "3a" or a CIT amount like "1,000". The user gets no clear result, and some sections silently go unsaved. The save should still send every request when one field is malformed: an unparseable ward number should go as 0, and an unparseable amount as 0.0.

The click handler builds three requests one after another: the temporary address, then the permanent address, then the CIT details. Each one is observed with ErrorLoggingObserver. The ward numbers go through Integer.parseInt and the CIT amount through Double.parseDouble. The code only guards against the empty string: an empty temporary or permanent ward becomes 0, and an empty amount becomes 0.0. Any other text that will not parse throws NumberFormatException right there in onClick. A bad temporary ward therefore aborts the method before the permanent-address and CIT requests are built. A bad permanent ward aborts the CIT request. The existing comments even describe this.

I want a malformed value to collapse to the same default the empty case already uses. Then all three requests go out no matter what the user typed. The simplest way is to keep the existing length checks and swap the raw parse calls for two small private static helpers. One parses an int and returns 0 on NumberFormatException, and the other does the same for a double with 0.0. The alternative the code hints at, one try/catch around the whole method, would still skip every request after the bad field, which is the very problem. Validating the fields and showing an error on the input would be nicer for the user, but it is a larger behaviour change. It would also need UI strings and decisions about blocking the save. Here the goal is only that one bad field no longer drops the other sections.

Edge cases: whitespace-padded input such as " 3" makes Integer.parseInt throw, so it will now go as 0. Double.parseDouble trims whitespace itself, so " 1000" still parses. parseDouble also accepts forms like "1e3", "NaN" or "Infinity", which will still be sent as parsed, not as 0. A ward number beyond int range overflows into NumberFormatException and now becomes 0. The empty-string checks become redundant with the helpers, but I leave them as they are to keep the change small. Sending 0 quietly loses the user's input. That trade-off is what is asked for, and the comments should say plainly that a non-numeric value is sent as 0 or 0.0.

Nothing outside this class needs to change. The request constructors still take an int ward and a double amount, and the viewModel null checks and observers stay the same. I replace the three comments that describe the throwing behaviour so they match the new defaults.

A test should cover three cases. With a temporary ward of "3a", all three update requests are still dispatched, and the temporary address carries ward 0. With a permanent ward of "x", the permanent address carries 0 and the CIT request still goes out. With an amount of "1,000", the CIT details carry 0.0. Valid inputs such as "5" and "1000.5" should still pass through unchanged, and empty inputs should still give 0 and 0.0.